The themed host and the `MaterialTheme.branding` extension are tied to the older Material `MaterialTheme`. The colour scheme, theme function and ripple settings go through classes with unclear names. Screens built on Material 3 cannot reach the branding tokens from their `MaterialTheme`, and ripple and colour behaviour is hard to follow. Branding, colours and ripple should all sit on the Material 3 theme, so Material 3 components pick up the brand consistently.

Right now `ThemedHost` builds a colour scheme by passing brand tokens positionally into `v0_2`, hands it to `g3_2.a`, and provides a ripple setting through `d5_2.b_5` with a `b5_2` built from `rippleColor` and one alpha repeated in four slots. What those `w0` classes are is unclear from their names. Meanwhile `MaterialTheme.branding` extends `androidx.compose.material.MaterialTheme`, not the Material 3 one, so the extension sits on a different receiver from the rest of the theming. I am moving everything to Material 3: `MaterialThemeKt.a` with a `ColorScheme`, and `LocalRippleConfiguration` providing a `RippleConfiguration`. I am not keeping the old-receiver extension beside a new one, because two `branding` properties on two `MaterialTheme` objects would confuse callers.

The colour arguments stay positional, so I keep the token order exactly as it is. The existing comment warns that several slots reuse the same token, and one wrong swap changes colours without any error. The ripple alpha still fills all four slots, and content still runs innermost. Every file that imports the old `MaterialTheme` to read `branding` has to switch to the Material 3 import; one such file is known, and the others probably need a search. Tests should check that `MaterialTheme.colorScheme` inside `content` returns the brand colours slot by slot. They should also check that `LocalRippleConfiguration` carries `rippleColor` with the same alpha in all four slots, and that `branding` resolves through the Material 3 receiver.